In the group-shopping order list, deleting two unpaid orders in quick succession goes wrong. The adapter tracks only one pending delete, so when both replies succeed, the second removal can hit the wrong row or the same slot again, and one deleted order can stay on screen. The share action reads the reply from the same shared place, so it can pick up another request's reply. Separately, scrolling can leave a recycled row showing the picture of the order it displayed earlier, once that late download finishes. Every delete should remove exactly its own order, and each row should show only its current order's picture.

Today getData starts a thread that writes the raw reply into the adapter field back and then posts an empty message: 1 for a share-type success, 2 for a group_delete success. The delete button calls getData(map) and then sets the field index to position. The handler runs on the adapter's Looper, parses back again, and on message 2 calls list.remove(index). Both back and index are single fields, so only one request is ever really tracked. If two deletes are in flight, index holds only the last tapped position, and back holds whichever reply was written last. After the first removal, later rows shift down, so the second list.remove(index) removes the wrong order or the one after it, and can even go past the end of the list.

My fix is to make each request carry its own data. I want getData to take the row it acts on, and the thread to keep its reply in a local variable. For a delete it posts message 2 with both the reply and the row in msg.obj. For share it posts message 1 with the reply string alone. The share path passes null for the row. The handler then reads the reply from msg.obj and removes the row object itself, not a position. Removing by object means any shifts from earlier removals no longer matter. One option is to keep index and just fix the order of assignment, but that does not help, because a position captured at tap time is stale once another row is gone. A queue of pending indices has the same problem. With the row object and the reply both inside the message, the back and index fields are not needed and I can drop them.

I have to be careful with the removal call. reply[1] is typed as Object, so list.remove picks the remove(Object) overload and does not treat it as an index. That overload uses HashMap equality, which compares contents. Two rows that differ in id are never equal, so the right one goes. If the row has already gone for some other reason, remove just returns false, and notifyDataSetChanged still rebinds the rows. The failure cases do not change: network errors, JSON errors, or a succeed value other than 1 still post nothing. I also need to update the doc comments that describe back.

The picture problem has a similar shape. On a cache miss, setImageView starts a download, and the callback sets the bitmap on whatever ImageView it captured. If that view is recycled to another row before the download ends, the callback overwrites that row's picture with the earlier order's image. I plan to make url final and set the bitmap only if imageView.getTag() still equals url. This relies on getView tagging the image view with the current url before it calls setImageView. I still need to check that it does. If it does not, I must add the tag there, or the guard will block every load.

For tests, the group flow should tap delete on both unpaid rows before either reply comes back. It should then expect the list to go down to zero children and the success toast to appear. That checks that each reply removes its own row. For the image, the test should give the first row a url that is not cached yet and bind it to a new view. Then it should rebind that same view to the second row, whose picture is already cached. After the loader's pending tasks are done, the view should still show the second row's cached bitmap, not the late one.